Condition rows for Hibernate queries currently cannot say which columns they actually set. Without that, the query layer cannot build a where clause from 正查 (positive) and 反查 (negative) condition rows. Each Columns row should record, per column index, whether it constrains that column positively or negatively, along with a column-index-to-label lookup, so queries can filter on exactly the fields the caller filled in.

Today GeneralColumns only holds the column name array m_astrColumns and a current row number. It has no way to say which of a row's fields a caller meant as a condition, so an unset field cannot be told apart from one deliberately set to a value. The query side (HGeneralQuery's buildQuerySQL) will walk GeneralCondition's m_alposattr and m_alnegattr rows. For each column index it will ask the row whether it was set, emitting "= ?" or "<> ?", or "is null" / "is not null" when the value is null. So the row needs a per-index flag store, kept separately for the positive and negative sense, and directly readable by that code in the same package.

I'm adding a small nested ArgFlags class wrapping a BitSet. The BitSet grows on demand and reads false for any index never touched, so unset columns default to "not a condition" with no sizing needed. It offers two setters. One appends in order using an internal counter, handy when a caller fills columns sequentially. The other sets by explicit index. Mixing the two can be confusing, because the counter ignores indexed sets; callers should pick one style. Each row gets an m_conPositive and an m_conNegative instance, plus a protected m_col map from index to label for later use. A test should pin down that unset indexes report false, that sequential and indexed setting both work, and that a flag set to false reads back false.